The remote-config code still refers to the config value through an unclear type name, j_2, and reads it with single-letter methods like b(). It should use the Firebase Remote Config value type and its named accessors, so the code is readable and matches the SDK people know.

Today ExtractorFunction casts its input to j_2 at index 0 and calls b() to get a boolean. Index 1 takes the language of a Locale, and every other index turns a board state into compact JSON. j_2 gives no hint that it is a remote config value, and b() gives no hint that it reads a boolean. I am switching the cast to FirebaseRemoteConfigValue and calling asBoolean(), and I leave the other branches as they are. BoardStateMapper gets the same treatment with asLong(), and RemoteConfigPreferences.fetch now takes a Function over FirebaseRemoteConfigValue, so all three have to move together.

I keep the cast rather than adding a typed overload. fetch already catches a ClassCastException and returns the default, and this keeps the behaviour the same. A test should check that index 0 returns the boolean from asBoolean(). It should also check that a wrong input type at index 0 inside fetch still gives back the caller's default.